When the saved scores file is cut short, for example by a crash mid-write, loading leaves the score table unable to accept new times. A truncated file should still load into a table where setting a score and reading it back works.

Right now ScoreStore reads scores.dat through DataStream, and DataStream's own comment says the store never closes the file. My guess is that reading a file that ends early throws partway through. That probably leaves the table partly built or tied to a half-read handle, so a later setScore does not stick. I want the load to recover instead: keep whatever values it could read, fill out the rest of the table, and keep taking writes.

Since the store now has to drop a handle when it finishes or fails, DataStream needs a close() that quietly ignores a null or failing file. Its comment should then say the store closes it. I will still check ScoreStore's load path to see where that close belongs. The test writes a short run of ints (4, 1, 3, 2, 1, 1, 45000) that stops early, runs LevelTable.init, sets 50000 at (1, 0, 0) and expects to read 50000 back.